The week branch of the range-date dialog's confirm handler names its Calendar local `instance`. The name is vague and reads like a singleton. As part of a wider naming cleanup across screens, I want it to say what it holds, with no change to which date is returned.

When the user confirms and `rangeType` is `PeriodType.WEEK`, the handler gets a `Calendar.getInstance()` and sets YEAR from `pickerYear`. It sets MONTH to `pickerMonth.value - 1`, because Calendar months are zero-based and the picker is one-based. It then sets WEEK_OF_MONTH from `pickerWeek` and DAY_OF_WEEK to the calendar's own `firstDayOfWeek`, and wraps `timeInMillis` in a `DateTime`. The local is called `instance`, which echoes the factory method more than it describes the value. Renaming it to `calendar` makes the setters read plainly.

This is purely a rename. The order of the set calls, the month offset and the first-day-of-week choice all stay exactly as they are, and so does the other branch that builds the first day of the month. A test should pin down that a given year, month and week picked in WEEK mode still yields the same DateTime as before. It should also pin down that the month offset of one is preserved.